GetWishlistUseCaseImpl's getWishlist return type is built on `s`, imported from `f.a.s`, whose meaning is unclear. Readers cannot tell what kind of stream it is. It should say plainly that it returns an RxJava Single of the wishlist Outcome, matching code that already uses io.reactivex.Single.

Right now getWishlist returns `s<Outcome<List<WishlistItem>, ApiError>>` and simply hands back whatever wishlistRepository.getRecommendations produces for authentication.getAuthUser(), with no sorting or filtering. Nothing in this class says what `s` is. ProductDetailRepository and its network implementation already import io.reactivex.Single, so I'll name the type directly instead of keeping the `f.a.s` import. A typealias would compile, but it would keep the unclear name in every signature.

The result passes straight through, so the types must agree across the chain. That means the GetWishlistUseCase interface, including its KDoc `[s]` reference, and RecommendationRepository change together. The repository also uses `l`, which I will treat as Observable. The named argument `user =` in the call probably still needs a look against the repository's parameter name. A test should confirm that getWishlist returns the repository's Single for the current auth user and that the Outcome comes through unchanged.